Turning on do-not-disturb in the desktop client's settings does not stop calls from coming through. Only blocked callers are turned away. While do-not-disturb is on, any incoming call should be declined, and the history should record it as do-not-disturb rather than as blocked.

Today DesktopIncomingAdmission rejects a frame only when policy.blocking.blocks(...) says the caller is blocked. That check treats flag 0x08 as a restricted caller. A rejected frame has its key taken off pending and added to rejected, which is trimmed while it holds more than 128 keys, and the reason is "BLOCKED". policy.doNotDisturb is never looked at, so an unblocked caller gets admitted. I plan to compute the blocked result once and reject when either it or doNotDisturb holds. That reuses the same pending/rejected bookkeeping, so a retransmitted frame is handled the same way. The reason is "BLOCKED" if the caller is blocked and "DND" otherwise, so a blocked caller keeps the old reason.

I still need to check that the "DND" reason turns into DesktopCallOutcome.DO_NOT_DISTURB in history. The test saves bob's settings with doNotDisturb on and waits for the save to settle. Then alice dials 8002. It should pin down that bob's only history entry has that outcome, that alice's call ends, and that bob is not at callState 1 once it has, which is probably ringing.